On the product details screen, the scroll listener that shows and hides header elements is registered and never removed. After the fragment's view is destroyed, for example on navigating away or when the view is recreated, the listener stays attached and keeps running against a binding that is gone. It can crash or leak the old view hierarchy, and each time the view is recreated another listener piles up. The listener should stop firing once the fragment's view is torn down.

Right now `addScrollListener` registers an anonymous `ViewTreeObserver.OnScrollChangedListener` on `mBinding.nestedScrollView.viewTreeObserver`. Nothing keeps a reference to it, so nothing can ever unregister it. Its `onScrollChanged` reads `mBinding.nestedScrollView` scroll values and toggles views such as `constraintLayout3`. That means it holds the fragment and its binding. Once the view is destroyed it can touch a dead binding, and it keeps the whole hierarchy alive.

The fix is to store the listener in a field and remove it in `onDestroyView` before calling super. The catch is which observer to remove it from. When a view is attached, the observer you get from it is really the window's observer. The listener is merged into the attach-info's observer. By the time `onDestroyView` runs, the scroll view has usually left the window. Calling `nestedScrollView.viewTreeObserver` then probably hands back a fresh, detached observer that never held the listener, so removing from it would do nothing. So I take the activity window's `decorView.viewTreeObserver`, which is the observer the listener was merged into. I remove from it only if `isAlive` is true, because removing from a dead observer throws. Then I null the field. If the activity or window is already gone, the safe-call chain skips the removal, which is acceptable because the window's observer is going away with it.

A test should destroy the fragment's view, scroll or trigger a scroll-changed event on the activity window, and assert no crash or binding access. It should also check that recreating the view several times leaves exactly one active listener.